When the personal center's server reply is not valid JSON or carries no "result" field, the page and its locally cached copy are wiped or corrupted. Such a bad reply should leave both the displayed data and the cached data exactly as they were.

In onControlResponse, a reply that fails to parse leaves resultObj null. JsonUtil.getJsonObject(resultObj, "result") then probably returns null, and that null is written straight into the field resultJson. After that, initData runs and then saveToNative, which stores citizenGroupApprove read from that result. So one bad reply can blank the page and overwrite the cached data with empty or missing values. A valid JSON reply with no "result" key does the same harm.

I will pull the result into a local variable and return early when it is null. Only then do I assign resultJson and go on to initData and saveToNative. I do not want to guard inside initData and saveToNative one by one, because the previous good resultJson has to survive. One check at the assignment covers both the parse failure and the missing key. The comment on the JSON parse needs updating to match. A test should feed in malformed data and JSON without "result", and check that resultJson and the cache are unchanged. It should also check that a valid reply still updates both.